The view binding classes in the databinding package, such as ServerNodeListViewHolderBinding, find every child view through `b_2.n` from `a7`. That name says nothing about what it does, so anyone reading or changing a `bind` method has to go look it up. These classes should find their child views through the standard AndroidX view binding lookup instead. That makes the intent clear at a glance and lines them up with the usual view binding style. Behaviour must not change: the same views are bound, and a missing view still stops the bind in the same way.

Each `bind(View)` method here works through the layout's child ids in a fixed order. It sets `i` to the id it is about to look up, then calls `b_2.n(view, id)` and casts the result to the expected type (Barrier, ImageView, TextView, LinearProgressIndicator and so on). It goes on only if the result is not null. In ServerNodeListViewHolderBinding the root is cast to ConstraintLayout first, and the divider gets no cast, so only its null check can reject it. When every lookup succeeds, the constructor is called. The tracking of `i` is probably there so a later failure path can report which id was missing.

What I want is a clear name, not new behaviour. So I am changing the lookup call in place and keeping the nesting, the order of `i` assignments, the casts and the null checks exactly as they are. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the lookup this kind of class normally uses, and its signature fits the existing `(view, id)` calls. Writing my own small helper would just bring back another name to look up. The `a7.b_2` import is replaced by the AndroidX one. I still need to check that the androidx viewbinding dependency is on the module's classpath, and whether anything else still uses `b_2`, before treating it as unused.

This is not confined to one file. ServerLocationsViewHolderBinding, SplitRoutingModeViewBinding, StaticIpListViewHolderBinding, SetupPreferredProtocolBinding and other binding classes use the same pattern and need the same edit. The main risk is a difference in search scope between `b_2.n` and the AndroidX lookup, for example direct children only versus the whole subtree. I need to confirm that before relying on the two being the same. A test should inflate each layout and check that `bind` fills every field. It should also check that a layout missing one id still fails, with `i` pointing at that id, and that the late root cast in the other classes still throws ClassCastException for a root of the wrong type.